The user profile screen, opened on its own from settings, shows an empty line above its rows, where a title view sits with no text. That gap should go, while the profile step of the welcome wizard still shows its "profile" title.

Today the settings-and-tools test only checks that UserProfileActivity starts, so the blank row above the fields goes unnoticed. The cause is probably the shared profile layout's textViewTitle: it is visible but has no text when the screen runs as a standalone activity. I can't just delete the view, because the welcome wizard's profile step probably relies on it. The caller-values test is gaining a check that the wizard shows navigation_profile, so the fix has to tell the two contexts apart. One way is to hide the title when it has nothing to show. Another is to hide it when the screen is not hosted in the wizard.

For the test, I need the started activity back from assertStarts so I can look up R.id.textViewTitle. I'll call it with a second argument of null, which means StartScreensTest's helper probably needs a matching overload that returns the activity. That still needs a look. I'll assert isShown() is false, which also covers a hidden parent. The welcome test should pin the other side, that the title still appears there.